Cloning an ICallEvent that has no destination set fails with a NullPointerException, so events without a destination cannot be copied at all. Cloning should work whether or not a destination is present, and a missing destination should stay missing in the copy.

Right now the clone method builds a fresh UserId for the destination by calling getRegionId, getAgencyId, getUserId and getWacn on getDestinationId() with no guard. The existing comment even admits that neither destination nor source is null-checked, so a default-constructed event, or any event that legitimately has no destination, throws instead of cloning. Some call types probably have no fixed destination, so this is a real gap, not just a construction-order quirk.

I'll make the destination copy conditional: when getDestinationId() is null the clone gets null, otherwise it gets a new UserId built from the same four fields, so deep-copy behavior stays unchanged. I'm deliberately leaving the source handling alone in this change and narrowing the comment to say only the source is unchecked. A test should clone an event with a null destination and check that the copy's destination is null. It should also confirm that a non-null destination is copied as a distinct UserId with equal fields.